The Robolectric tests cannot exercise the child-photo flow, where the user picks a gallery image and crops it. Under Robolectric the public Pictures folder does not lie inside external storage the way it does on a device. FileProvider also keeps roots from earlier tests. The shared test backend setup should make each test see device-like storage, so photo tests work reliably when run together.

Right now the test backend's start routine swaps EventBus's static subject for a fresh PublishSubject and checks whether the backend port is listening. It does nothing about storage. The new children test picks a gallery image and hands it on for cropping. That path probably turns a file under the public Pictures folder into a content URI through FileProvider. FileProvider only accepts files under its configured roots, such as external storage. Under Robolectric the external storage directory and the public Pictures directory probably do not line up as they do on a device, so the lookup fails. Separately, FileProvider caches its path strategies in the static sCache map. A later test with a new temp sandbox would then get roots from an earlier test.

I'm fixing this in the shared setup rather than in each test. I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. I also clear sCache by reflection, the same way the EventBus subject is already reset. The reflection ties this to the support library field name, and it probably needs a look if that library is upgraded. A test should crop a picked photo and save it, and it should pass when run after other storage-using tests.